The toast binding for the read-coin reward, ToastReadCoinBinding, and the other view binding classes depend on an opaque helper package, `n`. Its names (`by9b_2`, `by8c_2.by0a`) say nothing about their purpose, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour for missing views.

Right now ToastReadCoinBinding implements `n.by9b_2` and finds its children through `by8c_2.by0a(rootView, id)`. From how it is used, `by9b_2` is probably the ViewBinding interface and `by0a` is probably a by-id child lookup that returns null when the id is not found. The binding checks iv_coin_icon, then tv_coin_num, then tv_tips. A null result breaks out of the `missingId` block so the exception names the first id that is missing. The root is cast to ConstraintLayout with no lookup. I keep all of this as it is and change only the dependency: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could keep `n` and rename its members, but AndroidX already provides these exact types, so depending on the library is cleaner. The other binding classes have to move to the same library in the same step. Then nothing refers to `n`, and the helpers can probably be removed once a search confirms no other callers. The build must include the viewbinding artifact. A test should inflate the toast layout and check that bind succeeds. It should also check that when iv_coin_icon is absent, the error reports that id even if later views are missing too.